Resource links for models, images and covers are each built from their own hardcoded host prefix, and these prefixes differ from screen to screen. They should all come from the one configured server base so the environment can be switched in one place and the screens stay consistent.

ModelActivity tells Unity to fetch a model by sending "getModel" to "Camera3D". The address is a literal host plus "ARCard/res" plus the "modelUrl" extra. When that extra is missing, the string "null" gets appended. The adapters, PanoramaActivity and AddUserFragment all build URLs the same way, each with its own hardcoded prefix, and the hosts do not agree. That is the real problem: pointing the app at a different server means editing every call site, and some of them already disagree. I'll build each prefix from ApiClientFactory.BASE_URL plus "ARCard/res" and import the factory wherever that is needed. I'm keeping the relative-path suffixes exactly as they are. I'm also not adding a new URL helper, because the factory constant is already the one source of truth for the server.

The literal prefixes have a slash after the host before "ARCard", so BASE_URL probably needs to end with a slash. I still need to check that, otherwise the host and path will run together. The missing-extra behaviour stays as it is.

A test should pin down that the string sent to Unity and the image URLs all start with BASE_URL followed by "ARCard/res".